The two methods in the shop list screen that build the city picker and the region picker use local names like listS and listSS for the "all" entry's list and for each group's list. The names say nothing and differ by one letter, so readers keep mixing them up while tracing how the key list and the grouped item list stay index-aligned. I want these locals renamed so their role is obvious. Picker contents, order, keys and labels must stay exactly the same. This is part of a small readability pass across several screens.

Both picker-building methods follow the same pattern. They add an "all" key to city, then put a single-item list holding the "all cities" label into list, so index 0 of both lists lines up. After that, for each CityBean or RegionsBean they add the group key or value to city and add a list of StoreListBean entries built from that group's values or items. The two locals in that pattern are listS and listSS. Nothing about their names shows that the first is the lone "all" group and the second is one group's entries. Since both methods repeat the same shape, confusion in one carries over to the other.

Renaming is all that's needed. I'll call the first local allItems and the second groupItems, and use the same names in both methods so they read as the same construct. I thought about pulling the repeated "all" setup into a shared helper. I'm not doing that, because the two methods really do differ. The city version creates its "all" bean with an empty key, while the region version uses "all" as the key, and the comment there ties that to the nationwide request the callback sends. A helper would need a parameter just to keep that difference, and I'd rather keep this a pure rename with no effect on behavior. Types also stay as they are: both locals remain List of StoreListBean, the inner loops still build beans the same way, and the surrounding null and size>0 guards don't change.

The edge cases stay exactly as they were. When cityBeanList or listRegions is null or empty, both lists still hold only the "all" entry, so the picker shows just that. The empty key versus the "all" key is preserved in each method. Each local is scoped inside its method or loop body, so there's no shadowing and no collision.

No other code in this file needs updating, since the names are local. The same cleanup is happening in other screens, for example the postcard variable in the message list and orderType in the price-tag sort. If there's a test for this, it should check that after building each picker, city and list have the same size, index 0 carries the right key (empty or "all") with the "all cities" label, and each later group keeps its items in source order.